When removing the last item from the basket, the cart badge and the search screen count sometimes keep showing a stale number instead of "0". This happens when the server's response carries no basket details and no messages. An empty basket should always show "0" in both places.

In RemoveFromBasketCallback, after the toast, the code only treats the basket as empty when basketResponse.getMessages() is non-null and getBasketDetails() is null. If the response has no basket details and also no messages, that check fails. The else path then probably tries to read a total item count from basket details that aren't there. That either leaves the badge stale or risks a null dereference. The cause is the messages condition: it is unrelated to whether the basket is empty.

I'm dropping the messages condition, so a null getBasketDetails() alone means an empty basket. Both updateCartBadge on the search activity and the search fragment then get "0". I'm rewording the comment to match. I'm not adding a separate branch for messages, because the toast logic above already handles user feedback. A test should cover a response with null messages and null basket details and check that both views receive "0". It should also check that a response with basket details still shows the total count.